The schedule city picker does not behave the way a city search should. Before the user types anything, the list should already show every known place. Once a name is typed, it should narrow to the places whose name contains that text in any of the languages a place is stored in, ignoring letter case and surrounding spaces. The place that is currently chosen should appear selected. A newer search should replace the results of an older one, never the reverse. Without this, people cannot browse or find their city reliably, which blocks choosing a schedule.

Today `SelectScheduleCityJob.invoke` combines two sources and passes the result through a chain of helper objects before collecting it into `cityState`. The first source is `placesFlow` run through `transformLatest` with `PlacesLatestLambda`, then mapped by `SelectScheduleCity`. The second is `currentPlaceId()`. `MultiSourceLambda` merges the two, and `SelectScheduleRegionsReducer` reduces the result. It is hard to tell from this chain which places end up in the list, how the typed name filters them, and how selection is decided. `placesFlow` carries the typed city name, so nothing probably reaches the list until the user types something. That would leave the picker empty on first open.

I plan to write the pipeline out directly instead of repairing each helper. I start `placesFlow` with an empty name using `onStart`. Inside `transformLatest` I `emitAll` from `placeDataSource.observePlaces()`, keeping only the `PlaceEntity` items whose name matches. `transformLatest` cancels the older observation when a newer name arrives, which is the ordering I want. The combine lambda maps each place through `selectCityMapper.mapPlaceEntityToViewEntity`, marking it selected when `selectedId` is non-null and equal to `placeId`. I believe that is the behaviour of `MultiSourceLambda`'s case 5, without building its merged holder. Each list is then wrapped in `SelectCityScheduleState.Success`. The collection into `cityState` through `FlowEmitterAdapter` with kind 0 keeps its current form.

For matching, a private `isNamed` extension checks `placeName`, `placeNameNational` and `placeNameEn` with a case-insensitive `contains` on the trimmed input. An empty or blank name matches everything, so the initial state shows all places. A null current id selects nothing. `observePlaces` is read as `List<*>` and filtered with `filterIsInstance`, so an element of any other type is dropped rather than causing a failure. Whether any of those three name fields can be null still needs a look. The imports change to match: `PlaceEntity`, the state class, `emitAll` and `onStart` come in, and the two lambda imports go out.

Tests should pin down several cases:
- Before any name is typed, every place appears.
- A name in a different case, or in the national or English form, still matches.
- Surrounding spaces are ignored.
- Exactly the current place is marked selected.
- With a null id, no place is selected.
- When names arrive quickly, only the latest name's results are emitted.